The device-info screens are hard to read and maintain because they compare Android codes against bare integers and string literals instead of the platform's named constants. In the network info screen, the phone type switch uses 0 to 3, and system services are looked up through an odd getApplicationContext().WIFI_SERVICE style. The wanted outcome is that these mappings read in terms of the framework's own names, with exactly the same labels and behaviour as today, so that reviewers can check them against the Android documentation at a glance.

Right now getPhoneTypeName in NetworkInfoDiv switches on telephonyManager.getPhoneType() with cases 0, 1, 2 and 3, mapping them to "None", "GSM", "CDMA" and "SIP", and anything else stays "Unknown". The numbers are correct but opaque, and the Javadoc has to explain them as raw values. Separately, onCreate and WifiNme obtain the Wi‑Fi and connectivity services by reading WIFI_SERVICE and CONNECTIVITY_SERVICE through a getApplicationContext() instance. That works only because those are static fields reached through an instance, which is misleading.

I'll replace the literals with TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. These are compile-time constants, so they stay legal as case labels and keep the same values. The default of "Unknown" for any other value is untouched. For the services, the activity already inherits the Context constants, so plain WIFI_SERVICE and CONNECTIVITY_SERVICE are enough, matching how TELEPHONY_SERVICE is already referenced on the next line. I keep calling getSystemService on the application context rather than on the activity, since changing which context is used is a behaviour question outside this cleanup. The Javadoc should describe the types by name instead of by number.

The same treatment is going into the sibling screens: the network type and phone type mappings in NetworkInfoActivity, the API level cases in OsInfo, and the battery intent and extras in BatteryInfoActivity. Anything else still using literals needs a look. A test should pin down that each phone type constant still yields its label and that an out-of-range value yields "Unknown".